On the screens for creating a new teaching document, a new discussion and a new activity theme, the grade chips ("不限", "大班", …) do not clearly show which grade is currently chosen. A teacher tapping a different grade cannot tell from the screen whether the choice took. The chosen chip should look different from the others, and tapping another chip should move that look to it. This should behave the same way on all three screens and be covered by tests, so it does not quietly break again.

The grade chips on the new-document screen are probably backed by a state-driven background, but the colour a chip shows does not appear to follow which grade is picked. Maybe the selected state is never set, or the drawable does not react to it. I still need to check the chip adapter or layout these screens share. Whatever the cause, the thing the teacher sees is the colour behind the word, so that is what I want the test to read. Checking isSelected() alone could pass while the screen looks unchanged.

So I am writing a helper, chipsShowTheirChoice, that finds the two chips by their shown text. It reads each chip's colour through getBackground().getCurrent() as a GradientDrawable, which gives the colour for the chip's current state. First it asserts that the initially chosen chip and the other one differ. Then it taps the other chip and asserts that the colours have swapped. Checking both directions matters. A fix that colours the tapped chip but never clears the old one would leave two chips looking chosen, and the last assertion would fail. The cast assumes the current drawable is a GradientDrawable, so the chip backgrounds have to be built that way. I'll confirm that when I touch the production side. I am making the helper static and package-visible so the discussion and theme tests can call it too, since all three screens should behave alike.

For the document test, I extend the DOCS fixture with a type list and a grade list holding "不限" and "大班". I open 教师文案, tap re_edit to start a new document, and wait for "大班". This screen opens with the type picker showing, so I tap "教案" first to get past it. Then I check the chips, with "不限" as the default choice. The same two-grade fixture feeds the discussion and theme tests.